Several Robolectric test classes each reset the process-wide static state by hand, and each does it a little differently. GlobalConfigTest even clears the same preference caches twice, and some tests miss fields. I want one shared reset that every test uses, so no test starts with an earlier test's site URL, HTTP cache or preference caches.

Robolectric keeps static fields alive between tests in one JVM. Right now GlobalConfigTest's setup nulls AppPreferences.currentBaseUrl, cache1 and cache2 twice, and Site.baseUrl once. SiteStateTest, NetworkMonitorStartTest and SiteApiStartTest each clear their own subset. ProgramRun.start clears HttpClientHolder.cache and cache3, cache4 and siteIdsJson, which ProgramHost.newProcess also clears. But newProcess does not touch currentBaseUrl, Site.baseUrl or the HTTP cache. So the lists have drifted apart, and any test that relies on newProcess can inherit the last site's URL.

ProgramHost.newProcess is already the reset that launch() calls, so I plan to make it complete rather than add yet another helper. I'll add HttpClientHolder.cache, currentBaseUrl and Site.baseUrl to it, update the launch() javadoc, and have every test call it. That includes the ProgramPages freshProcess/endProcess callers, which probably overlap with it. In GlobalConfigTest I can set AppPreferences.context before or after the reset, since newProcess does not touch it. Then I'll drop the now-unused imports. The thing to check is that a test whose predecessor met a site starts with a null base URL.